The request classes call the shared cache-event poster and instance factory under a mix of different method names, so the same helpers are reached through several spellings. SAML metadata requests should use the same single names as the other requests, so the project stays consistent and builds against one API.

In RequestSamlMetadata, a successful response posts a new instance of eventCls built with InstanceFactory.newInstance. The failure path goes through handleFailure, which calls CacheEventPoster.postCacheResponseEvent. The sibling request classes are being moved to CacheEventPoster.postError and to InstanceFactory.create. TwitterFollowRequest already calls create. So this file has to follow, or it will reference names that no longer match. I am only renaming calls here, not changing behaviour. I am not adding an alias for the old names, because that would leave the naming split the work is meant to remove.

The behaviour stays as it is. An HTTP error still passes the status code as both the throwable message and the response code. A transport failure still uses the default code 0, with the same "Error getting embedded display" message. The eventCls?.let wrapping around the success post stays as it is. A test should check two things. A failed HTTP response should post an error event that carries the status code, and a transport failure should post one with code 0. A success should post an instance of eventCls through create. Other callers of the old names probably still need a look.